When a numeric column is modified with a constraint, the generated ALTER TABLE ... MODIFY statement leaves the constraint out. The column's type changes but the constraint is never applied. The SQL text should include the constraint after the data type whenever one was supplied.

The numeric modifyColumn overload stores m_modifyColumnConstraint, and the field's own comment admits that toString never emits it. So the statement toString builds is the column name, a space and m_modifyColumnDataType, followed by a closing parenthesis only when m_conn.isOracleServer() is true. Whatever constraint the caller gave is silently dropped. I'll append the constraint right after the data type and before that Oracle-only parenthesis, so it lands inside the parentheses on Oracle and directly after the type elsewhere.

Because only the numeric overload sets the field, and it starts as null, I'll guard the append with a null check. Other overloads then produce exactly the same SQL as now, with no trailing space. The field comment also needs updating so it no longer claims the constraint is never emitted. Tests should cover a numeric modify with a constraint on both Oracle and non-Oracle connections, checking where the constraint sits relative to the parenthesis. They should also check that a modify with no constraint produces the same output as before.